The loop that builds the customer member dialog list casts every element of the department-person data list back to CustomerRelationDepPerson.DepartmentPerson. This is noisy and hides whether the list is properly typed. The list should hand back DepartmentPerson entries directly, so the dialog code reads the staff name and id without casts.

Right now CustomerMemberDialogFragment walks depPerson.getDataList() and, for each index, casts the element to CustomerRelationDepPerson.DepartmentPerson twice, once for getStaffName() and once for getId(). The casts are needed because getDataList() probably returns a raw or loosely typed list. So the fix belongs in the model: the data list should be declared with DepartmentPerson as its element type, and then the casts go away here. A mismatch would then show up at compile time, not as a ClassCastException that the surrounding catch of Exception quietly swallows. I could keep the casts and only tidy up the code with a local variable, but that leaves the unchecked typing in place.

This means the generic declaration of the data list and its getter in CustomerRelationDepPerson has to change too. Other callers of getDataList() still need a look, because they may carry the same casts, or may put other types into the list, and would no longer compile. The behaviour here stays the same: each item still becomes a CustomerDialog with the staff name and the id turned into a string by concatenating it with an empty string. A test should check that a parsed response produces dialog items with the matching names and string ids.